The ad adapters set their lifecycle state with bare numbers such as 2, 4, 18, 34, 66, 290, 802, 1058, and check for a load in progress with 1. A reader cannot tell what any call means without looking up the values. The same numbers are repeated across the AdMob and Facebook banner, native and interstitial adapters, so a single mistyped number would go unnoticed. I want every adapter to express these states by meaningful names, with each state exactly as it is today, so the code is readable and stays consistent.

Today every callback in AdmobNative except the paid-event listener writes a raw integer through setState. A click sets 290, a close from the SDK or from the exit button sets 1058, and a failed load sets 4. An impression sets 802, onDisplay sets 34, and a native ad arriving sets 2. In show, the start sets 18, and each early return or caught exception sets 66. The posted load task issues loader.loadAd only when getState() == 1. Nothing in the class says what those numbers stand for, and the Facebook and AdMob banner, native and interstitial adapters repeat the same literals in the same places.

The values look like bit combinations rather than an arbitrary enumeration. 18 is 16 plus 2, and 34, 66 and 290 all carry the 2 bit. 802 is 512 plus 290, and 1058 is 1024 plus 34. That makes a typo especially easy to miss, because a wrong number is still a plausible-looking integer. It also means any comparison elsewhere, such as a mask test against these states, would silently break if one adapter drifted. I probably shouldn't reinterpret that scheme. My job is to name the existing values, not redesign them.

So I'll replace each literal with a named constant: ST_LOADING for 1, ST_LOAD_SUCCESS for 2, ST_LOAD_FAILURE for 4, ST_SHOWING for 18, ST_SHOW_SUCCESS for 34, ST_SHOW_FAILURE for 66, ST_CLICKED for 290, ST_IMPRESSION for 802 and ST_CLOSED for 1058. The adapters call setState unqualified, so the constants belong wherever setState and getState are declared, probably a shared base class or interface. I still need a look at whether such constants already exist there. If they do, I'll reuse them. If not, I'll define them once with exactly these values. A Java enum would be tidier, but it would change the type passed to setState and whatever consumes getState, which is a much larger change than naming the numbers. Per-adapter private constants would keep the duplication I'm trying to remove.

Behaviour must not move at all. Every call site keeps its position relative to the listener callback that follows it. The exit button still sets the closed state before calling onClosed(true). The early returns in show still set the failure state before reporting. The posted load check must compare against the constant whose value is 1, or a load would be skipped and no callback would fire. The comment above that check talks about "state 1", which stays true as long as ST_LOADING keeps that value.

The same substitution has to happen in FacebookBanner, FacebookNative and FacebookInterstitial, and in AdmobBanner. It also applies to any other adapter that passes these literals, so I'll search the project for setState and getState uses with numeric arguments. That way none are left behind. Any code outside the adapters that compares states against raw numbers probably deserves the same treatment, but that needs checking before I touch it.

A test should pin each constant to its current numeric value, so a later edit can't quietly change the state encoding. Beyond that, a test per adapter checks the state left after each path. Those paths are load success, load failure, show with a null container or unready ad, show throwing, click, impression, and close. Each should match what the literal produced before. For AdmobNative specifically, a test should confirm that loadAd is still issued when the state is loading when the posted task runs, and is skipped otherwise.